Two explanatory comments in SiebelOda's node-path handling point readers to specific source line numbers ("line 364", "line 410"). Those references are probably stale or will go stale as the file changes. The comments should point to the relevant code in a way that survives edits.

The comments walk through examples of how a path like "Generate:Application Services:SvcA:ASI Objects" or "Generate:Business Objects:Account:Business Components" is trimmed by successive substring cuts down to "SvcA" or "Account". They name the final trimming step by absolute line number. Any insertion above those lines makes the reference wrong, and this code has probably already drifted. A reader following "line 410" may end up at unrelated code. The logic itself is fine. Only the pointer in the prose is fragile.

I'm replacing each line number with a relative phrase, "the cut below", because the final cut sits below each comment. This keeps the worked example intact and stays accurate regardless of future edits. I could recompute the current line numbers, but that just defers the same problem. This is comment-only, so behavior is unchanged and no test is needed. It's still worth confirming that "below" really does refer to the next substring call in each branch.